When the Facebook Graph request after login comes back with an error, or when handling its response throws, the web page never hears back. It is left waiting with no result. The page should always get a result, including on failure. Separately, the push-update receivers in these activities accept the action broadcast from any sender. They should only accept this app's own broadcasts.

Inside onCompleted, the code checks response.h(). When it is non-null, the code only logs it. When the code is 200, it walks the JSON and pushes data into the page through loadUrl. The catch block just logs the exception. So both failure paths end silently and the page gets no callback. I'll make both paths call onFacebookLoginResult(1, token), so the page receives status 1, which is probably the failure code it already understands. One edge case needs a look. An exception could be thrown after the success path has already called loadUrl. The page would then see data followed by status 1, so I should check that onFacebookLoginResult tolerates a late call. A test should feed a response with h() non-null, and one that makes parsing throw, and assert that the page receives the status-1 call exactly once.

For the receivers, I'll pass a permission to registerReceiver and keep the null handler, so delivery stays on the main thread as now. The permission is a shared constant in the base activity, and MainActivity needs the same change. The manifest still needs a look: it must declare that permission as signature-level, and every sender of these actions must hold it. Otherwise legitimate pushes stop arriving. A test should confirm that a broadcast without the permission is not delivered.